The notification code in the streaming playback service uses a vague local name, `intent1`, for the intent that reopens the player when the notification is tapped. It should get a name that states its purpose so the code reads clearly. App behaviour must not change.

When the status notification is built, the service calls `NetStreamStarterActivity.makeIntent` with the song URL, title, artist and album. It adds `FLAG_ACTIVITY_NEW_TASK` and wraps the result in a `PendingIntent` with `FLAG_UPDATE_CURRENT` as the content intent. The variable holding that intent is called `intent1`, which says nothing about what it is for. I'm renaming it to `launchIntent` because it launches the player activity from the notification. The call, the flags, the request code 0 and the `nm.notify` call stay exactly as they are. Only the name changes.

The same cleanup goes through the starter activity. There `localHashMap` becomes `entry`, `arg0` in `doInBackground` becomes `params`, and a comment about `finish()` gets clearer wording. The variable is local to that block, so nothing else refers to it. No test is needed beyond checking that it compiles and that tapping the notification still opens the player.